The advertising-id lookup in the base view model only works as an extension on the concrete DailyLotteryApp. Any other Context, such as a test application or a plain activity context, cannot reach it. It should accept any Android Context, so the start-up path stays usable beyond the one application class.

In BaseViewModel, startThen is a private extension on DailyLotteryApp. It returns a Flow of the Google advertising id. It first checks Play Services through GoogleApiAvailabilityLight and yields an empty string when they are unavailable, and the comment says it caches the id. The checks probably only need a Context. Binding the receiver to the application subclass therefore ties the id read to one class and forces callers to hold or cast to it. The new Robolectric start-up test still asserts that the running application is DailyLotteryApp, so that test gives me no reason to drop the type on its own.

I'll widen the receiver to android.content.Context and add that import. Widening keeps every existing call working, since the app is itself a Context. Call sites and anything in the body that uses DailyLotteryApp-specific members still need a look. A test should pin down that an id, or an empty string without Play Services, comes back when called from a plain Context.